Screen-to-screen navigation from the account item callback goes through its own launcher, UiLauncher with UiPage values. Other click handlers use ActionRouter with ActionType values, and some still call Navigator. Opening the ad wall, display, VIP and recharge pages from account items should go through the same action routing everyone else uses, so navigation behaves consistently and has one place to maintain.

Today AccountItemClickCallback opens pages with UiLauncher.open and a UiPage constant. Choice 0 opens the ad wall. Kind 2 opens the display page with CallIntents.createMainIntent(true). Kind 3 opens VIP. Kind 4 opens recharge and then finishes the activity. Sibling handlers such as AccountInfoClickListener and RechargeDialogCallback use the same launcher. Others, such as ShowNumberClickListener and BindPhoneHandler, call Navigator.open with ActionType. New code like the more menu and the web page already goes through ActionRouter. I want one entry point, so I'll switch each call to ActionRouter.dispatchAction with the matching ActionType: ui_adwall, ui_open_display, ui_open_vip, ui_recharge. The activity, intent and null fourth argument stay the same.

I'm keeping the branching exactly as it is. Only recharge finishes this screen, and null items still do nothing. I'm not merging the kinds into a lookup table, because a table would blur the recharge-only finish. I'll convert the other handlers that use UiLauncher or Navigator at the same time. I still need to check that every UiPage value used here has an ActionType counterpart. A test should check that each kind dispatches the right ActionType with the same intent, and that only kind 4 calls finish.